The Saleor network class and the code around it refer to the Apollo client and its API through short, unclear names such as b_2, q_2.a.b, H, K, g and a. A reader cannot tell what any call does without digging through other code, and every change to auth, checkout or product requests is risky. The code should use the public Apollo Kotlin 3 names (ApolloClient, Optional, query, mutation, execute, dataAssertNoErrors) so it reads plainly and stays maintainable. Request behaviour, Dagger wiring and error reporting should stay as they are.

Right now ApolloSaleorNetwork takes its client as an `@EcApolloClient b_2`. Each operation goes through single-letter calls. Mutations use `.H(...)` and queries use `.K(...)`, both finished with `.g()`. The data is read with `.a()`, and optional inputs are built with `q_2.a.b(value)`. Going by how they are used, these are the client type, mutation, query, execute, data-or-throw and Optional.present. Nothing in the names says so, though, and the comments around them carry all the meaning. The need is readability and correctness of types, not a new feature.

The cleanest fix is to use the real Apollo 3 API names everywhere this client is touched. That means `ApolloClient`, `apolloClient.mutation(...)` and `apolloClient.query(...)`, each followed by `.execute()`. Results are read with `dataAssertNoErrors`, and `Optional.present(...)` wraps firstName, lastName, quantity, lineId and the updated-lines list. I could add local aliases or wrapper helpers over the short names instead. That would keep two vocabularies alive and hide the library, so I won't.

The auth path needs care. The helper is declared as an extension, `fun b_2.withAuthInterceptor(userAuth: String): b_2`, but this class calls it as `withAuthInterceptor(apolloClient, token)`. Kotlin does not let you call an extension that way, so the call site probably doesn't line up with the declaration. I'll rewrite the helper on `ApolloClient` using `newBuilder().addInterceptor(AuthInterceptor(userAuth)).build()`. The calls here become `apolloClient.withAuthInterceptor(token).mutation(...)`. I still need to check that the import of that function from the `network` package resolves from `app.network2`.

Behaviour has to stay put, especially the reporting. runWithReporting reports any exception from its block as a Saleor error and then rethrows it. So `dataAssertNoErrors` has to throw in the same cases the old `.a()` did, meaning GraphQL errors or missing data, or failures would slip past the reporter. The odd scoping also stays. In getProductDetails and getProductList, the language-enum lookup and the query execution run outside the wrapper, and only reading the data is reported. The comments say this on purpose, so I keep it. The positional argument order in UpdateCheckoutShippingAndBillingAddressMutation stays unchanged. The "email" metadata key, the "notes" key and the "interest_rate" entry from CheckoutState also stay as they are.

The type change ripples outward. ApolloStoreFactory's provider, create and newInstance must take `Provider<ApolloClient>` and `ApolloClient`. EcApolloClientFactory must implement `Factory<ApolloClient>`, and the return type of provideApolloClient follows. The precomputed selection classes (CheckoutMutationFields, AccountUpdateMutation and their siblings) also use unclear names. They should move to `CompiledSelection`, `CompiledField.Builder(...).selections(...).build()`, `CompiledNotNullType` and `CompiledListType`, each nested list still initialised before any list that nests it. The comments that mention b_2 get updated too. NetworkModule.provideApolloClient probably needs its return type checked.

For tests, I'd run against a fake GraphQL server. A successful refreshToken should return the token. A null tokenRefreshValue or null tokenValue should raise TokenRefreshException, and that exception should be reported and rethrown. A missing product should raise ProductNotFoundException through the reporter. A response with GraphQL errors should also be reported and rethrown. The test should check that authenticated mutations send a Bearer Authorization header built from the token. It should also check that updateAccountDetails and updateCheckout send firstName, lastName, quantity and lineId as present values, with an empty line list still sent as an empty list.